In the line/road selection list, tapping a road inside a line's expanded road list can report the wrong line and road, because the click uses whichever row was last tapped. A road tap should always report the line that owns that road list and the matching road.

Inside the bind for each line row, I build a SelectLineRoad2RoadAdapter from bean.getChildSection() and attach a click listener. That listener currently resolves the line through getData().get(selectPosition), meaning the row last tapped rather than the row this road list was built for. The road list's visibility is tied to selectPosition == position && isSelectRoad, so normally they agree. But the listener is created per bound row, and whenever selectPosition has moved on, an index from one line's children gets used against another line's getChildSection(). That can report the wrong road or run past that list's size.

The fix is to use the bean already captured in the bind, passing bean and bean.getChildSection().get(position) to onSelectListener. The owner is fixed when the adapter is made, so there is no lookup and no dependence on selection state. I keep the explanatory comment but make it say the line is the bound row. A test should expand one line, change selectPosition, tap a road in the first list, and check that the reported line and road are from that list.